The layout code describes available sizes with its own LayoutSize type, while other parts already use the FloatSize from app.drawing3. Converting between the two adds noise and room for mismatch. The layout node hierarchy and its subclasses should take FloatSize directly, with layout behaviour unchanged.

Today LayoutNode2 and its subclasses (MathScriptLayout, FractionLayoutNode, MathRowLayout, and chart elements such as CategoryLabel) pass LayoutSize through layout, onLayout, applyMetrics and onPostLayout. The code only ever calls getWidth, getHeight and the two-float constructor on it. FractionLayoutNode already holds its bar size in a FloatSize, although by a different fully qualified name, so the code mixes two size types. Because every use fits FloatSize's width/height constructor and getters, I can swap the parameter type throughout instead of adding an adapter or converting at the boundaries. In MathScriptLayout I import app.drawing3.FloatSize and change the signatures of the three overrides, along with the local availableSize built in onPostLayout.

The overrides have to change in the same step as the base class, or they stop overriding and the code fails to compile. Any other subclass, such as ChartElement's onResize and onLayout, and every caller of layout, probably need the same change, and I still need to check all of them. A test should check that laying out a script, a fraction and a row gives the same widths, heights and offsets as before.